The preview callbacks contract still speaks in terms of the older Lottie configuration type, while the preview view and the file-source loaders already work with the chat socket's animation configuration. Overrides no longer line up with the interface, and configurations cannot flow from sources to previews without conversion. The preview callbacks need to accept the same animation configuration type everything else uses.

Right now the interface imports lottie.LottieConfiguration and uses it in two places: loadPreviewAsync and onRegistrationTap. The doc comment on the cached and remote variants also names it. But BeMediaPreviewView already overrides loadPreviewAsync with an app.chat.socket.LottieAnimationConfiguration parameter, and FileSourceChain copies a LottieAnimationConfiguration before passing it on. So the override does not match, and the callers hold the wrong type. I could add a converter between the two types or keep overloads for both. That would leave two parallel configuration models in play, so I'd rather move the interface over to LottieAnimationConfiguration. The parameter name lottieConfiguration and the da.n0_2 return types stay as they are in this interface.

Other code has to change with it. CustomLottieFileSource stores the configuration as a field, takes it in its constructor, and casts it when reading from a Parcel, so its type has to switch too. Its read order stays configuration, size, then json. A null read still makes the constructor throw. Other implementors of MediaPreviewCallbacks probably need the same parameter change, and that still needs a look. Tests should confirm that implementors compile as overrides and that a CustomLottieFileSource survives a parcel round trip with its configuration intact. They should also check that onRegistrationTap receives the configuration it was given, unchanged.